After adding a recipe to the meal plan, the "added to meal plan" snackbar with its "view meal plan" action sometimes never appears. It gets queued behind the "adding" snackbar and can be lost before its turn. It should reliably show.

Right now View.showSnackbar builds the Snackbar, wires up the action, text and callback, calls show(), and then drops it, because the function returns Unit. For a snackbar shown at once that is fine. In onAddedToMealPlan, though, the LENGTH_INDEFINITE confirmation is queued behind the "adding" snackbar. Material probably keeps queued snackbars only weakly, so if nothing else holds it, a garbage collection can drop it before it ever appears.

The least invasive fix is to have showSnackbar return the Snackbar it built, or null when the message is null and nothing is shown. RecipeDetailTabsActivity then keeps it in a field, which gives it a strong reference for as long as the activity lives. Existing callers that ignore the result keep working unchanged. The KDoc needs a line about the nullable return. A test should check that a non-null message returns the shown Snackbar and a null message returns null.